IconSlot, the restart wrapper for SnackbarIcon, and many sibling lambda classes implement an unclearly named two-argument interface, Eb.p_2, with an entry point called T. They should implement the standard kotlin.jvm.functions.Function2 with invoke. Then Compose and coroutine callers can use them directly, and readers can see their role.

Today IconSlot implements Eb.p_2 and overrides T(composer, obj). In that method it reads obj as a Number and calls SnackbarIconKt.SnackbarIcon with the stored iconRes, tint and other captured state. The changed flags go through h0_2.s($$changed | 1) and the composer is cast to X.k_2. Because the method is named T, code that expects a standard two-arity function type cannot call it without going through Eb.p_2, and the name says nothing about what it does. I will switch the interface to kotlin.jvm.functions.Function2 and rename T to invoke. The body stays exactly as it is. I am not adding an adapter that wraps the old type, because that would keep two parallel types in use.

The same swap has to happen in every implementer together. That includes TextLambda, PlaceholderContent, the coroutine blocks OpenConnectionCoroutine and AppsRefreshEffect, and files whose imports refer to p_2. If any class is missed, it will no longer match callers that expect Function2. Any remaining callers of .T(...) still need checking, probably with a project-wide search. A test should invoke IconSlot through Function2 and confirm that SnackbarIcon receives the stored arguments with bit 0 of changed set.